In the QTS HTTP client, GET requests go through a path that takes a caller-chosen timeout, but POST requests go through a separate helper that always uses the default timeout. That helper also repeats the check that turns an "authPassed" value of 0 into a not-authorized exception. Callers cannot give a POST call a longer or shorter wait. Any change to the auth handling has to be made in two places. I want one request path that works for both GET and POST, accepts a timeout, and applies the auth check once. The existing privilege calls and the shared-folder unlock call must behave exactly as they do now.

Right now `request(path, timeout, ctx)` calls `httpGet` on `cgiUrl(path)` with the given timeout and `mTrustAll`. It then throws `QtsHttpNotAuthorizedException` when `tagValue(xml, "authPassed")` is "0". `post(path, ctx)` is a near copy. It calls `httpPost` with a fixed `mTimeout` and repeats the same auth check. The two differ only in the HTTP verb and where the timeout comes from, and the POST side cannot take a timeout at all. That asymmetry, plus the duplicated check, is what I want to remove.

One option is to give `post` a timeout parameter and keep two methods. That still leaves the auth check written twice, and two methods that can drift apart. Instead I'll add a single `request(path, timeout, post, ctx)` that picks `httpPost` or `httpGet` from a boolean and does the auth check once. The existing three-argument `request` becomes a thin delegate that passes `false`, so every GET caller keeps its current behaviour unchanged. I'll then drop `post` and move its two callers, `privilege` and `unlockSharedFolder`, to the new overload with `mTimeout` and `true`. That keeps their timeout and verb exactly as before. `post` is protected, so I still need to search the project for subclasses or other callers of it before removing it.

A test should pin down three things. With the flag set, the new method goes through `httpPost` and honours the timeout it is given. Without the flag, it goes through `httpGet`. An "authPassed" of 0 raises the not-authorized exception in both modes, while other values return the XML untouched. The privilege and share-unlock paths should still POST with the default timeout and fill their result maps as before.